The creature code uses names that do not match what the fields mean or what the script keywords call them. An entity's write point is called `anchor` and its read point `nodeB`. Their first links are `neighbourA` and `neighbourB`. The Egg_attached and Fission flags are `linksToAnchor` and `altSpawn`, and the data track is `linkList`. Worse, `linkList.anchor` holds the read point while `Entity.anchor` holds the write point. I want the names to follow the script vocabulary so the code can be read and changed without mix-ups, with no change in behaviour.

Today the entity pool's reset clears `anchor`, `nodeB`, `neighbourA`, `neighbourB`, `linksToAnchor`, `altSpawn` and `linkList`. The offspring copy carries all of these over from the parent. It maps the two points through `partners.findPartner` and sets a child link whenever the source link is the parent's `neighbourA` or `neighbourB`. The loader writes the read point into `nodeB` and `linkList.anchor`, and the write point into `anchor` and `linkList.pivot`. So the word "anchor" means the write point on the entity but the read point on the data list. That crossing is the real hazard here. The comment in Entity already says "write point … and read point", so the names simply lag behind the meaning.

I'll rename everything after the script keywords: `writePoint`/`readPoint`, `writeLink`/`readLink`, `eggAttached`, `fission`, and `data`. On the data list, `anchor` becomes `readPoint` and `pivot` becomes `writePoint`. That list class probably needs its fields renamed too. The riskiest spot is the child copy. The parent's `data.readPoint` must map to the child's `data.readPoint`, and likewise for the write point. I must not just swap words in place, because the old `anchor`/`pivot` pair crosses over. Adding comments instead of renaming would leave the trap in place. In the loader, `currentLink` currently holds an Entity and `currentPart` holds an Effect, so I'll rename them to `currentCreature` and `currentLink` as well. Every user has to follow: WorldTicker's private-world and fission branches, `periodicUpdate`, `spawnAlternate`, and the tests.

Behaviour must stay the same. The tests should still show three things. A hatched egg is tied to its parent's write point. A fission copy keeps the flag and the member count. A creature with a read point plays its data, so the cursor moves and the write link's 0x40000000 bit toggles.